The startup error dialog on the Smart+ top screen (shown as "err_init" when Wi-Fi and Bluetooth are both off) has no test covering how it handles key presses. What should happen is that only releasing the back key closes the dialog and finishes the screen, while other keys, such as volume up, leave both the dialog and the activity open. This matters because a user adjusting volume should not be thrown out of the app. A regression test should lock this in.

The existing test class already drives the top activity into its error states. It pairs a watch with phone.pairWatch, opens the screen, waits until it stops waiting, and then turns off Wi-Fi and Bluetooth so that an error dialog fragment appears. The next step it takes is to check the message text. Nothing in it checks the dialog's key handling. The activity probably has a key listener on that dialog, and it is not clear from here whether it tests the key code and action or just dismisses and finishes on any key. Either way, the behaviour I want is not pinned down anywhere.

I'll add a test that follows the same setup path. It sends the Wi-Fi state broadcast after disabling both radios, idles WatchFixture, and then looks up the DialogFragment tagged "err_init" and gets its Dialog. Key presses go through dialog.dispatchKeyEvent rather than through the activity, because the listener is on the dialog, and this route exercises it the way a real press would. A small helper sends ACTION_DOWN and then ACTION_UP for a key code, then idles, so that any posted dismiss or finish has run before the asserts.

The test should pin down two things. After a full volume-up press, the dialog is still showing and top.isFinishing() is false. After a full back press, the dialog is no longer showing and the activity is finishing. Sending both down and up for each key does not catch a listener that wrongly reacts to the back key on ACTION_DOWN. I need Dialog and KeyEvent imports. If the current listener reacts to any key, the volume-up assertions will fail, and the listener in the activity will need a follow-up look.